The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. It also uses a bare -1 to mean "no parent id". This is fragile: if the attributes in the styleable are reordered or added, each read silently picks up the wrong value. The attribute reads and the "no id" sentinel should be tied to their names, so the view keeps working when the declaration changes.

Right now the constructor calls getInt(0, 0) for the flags, getResourceId(2, -1) for the parent, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. A comment even warns that reordering the styleable array changes which value each read picks up. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this. I'll use AspectRatioImageView_flags, _parent, _widthRatio and _heightRatio, so the lookup follows the attribute name and not its position. Once that's done the warning comment is no longer needed.

For the parent default I'll use View.NO_ID instead of -1. NO_ID is -1, so the behaviour doesn't change. It states the intent, and it is the same value that getId() returns for views that have no id. The check in onMeasure must use the same constant, because it compares parentId to the sentinel before walking up the ancestors. Otherwise the two places could drift apart. I'll update the constructor's comment on the parent default to say "no id" rather than -1. The bit meanings of flags and the default ratios of 1 stay the same.

A test should inflate the view with distinct flags, parent, widthRatio and heightRatio values. It should then check that each field holds its own attribute's value, so swapped ratios get caught. It should also check that leaving out parent skips the ancestor search.